Several two-argument lambda and mapper classes, including the camera-distance filter in PickFromMapViewModel, implement the unclearly named `hb.n_2` interface. They should implement Kotlin's standard `Function2` directly, so the code reads plainly and the types match what the Kotlin runtime and callers expect.

Today `OutsideLoadingArea`, the local class that decides whether the camera has moved farther than half the loading radius, extends `kotlin.jvm.internal.Lambda` with arity 2 but implements `hb.n_2`. That name says nothing, and it sits oddly next to the standard `Function1` used elsewhere. The same pattern appears across the codebase: reducers, mappers and describers all implement `hb.n_2`, and `StateStore`'s generic `Reducer` does too. `StateStore` is the base class of this view model.

I will switch this one to `kotlin.jvm.functions.Function2` and make the same swap everywhere else at once, generic and raw forms alike, including imports such as `import hb.n_2`. A partial change could leave a mismatch wherever a consumer expects one of the two interfaces. I keep the `super(2)` arity and the body as they are. I still need to check that whoever consumes `OutsideLoadingArea` accepts a `Function2`. A compile across the project plus the existing stop-reload tests should confirm the camera filter behaves the same.